Across the app's screens, view lookups are cast explicitly to their widget type even though findViewById already returns the correct type. These casts are noise that the IDE and lint flag as redundant. The code should do the same lookups without the unneeded casts, so it reads cleaner and stops raising warnings. Behaviour must stay exactly the same.

In the cart screen, each lookup is wrapped in a cast. The delete-confirmation dialog looks up the cancel, ok and title TextViews through dialog.findViewById, and the pay-bar LinearLayout comes from rootView.findViewById. Because findViewById is now generic and infers the return type from the assignment target, these casts are redundant. I'll drop them and leave the lookups and their order as they are. The dialog is still shown before its views are looked up, so the buttons are already inflated. Nothing about null handling changes. A missing id still returns null, and an id that points to the wrong widget type still throws ClassCastException at the assignment.

The same cleanup belongs in the other delegates and in CustomDialog, where dialogs, windows and inflated headers do the same thing. There's nothing new for a test to cover. Compiling and opening the delete dialog and the pay bar are enough to confirm the views still bind.